Several request wrappers in the home model label their parameters with names that don't match what the underlying API call actually receives in each position. For example, a city argument is called `token`, the collect-status call talks about a shop id and version, and the negotiation detail call has id and token reversed. Anyone reading or calling these methods can easily pass the wrong value. I want each wrapper's parameters to describe what the backend really gets in that slot, so callers can trust the signature. Requests must stay exactly the same on the wire.

Each method in `HomeModel` is a thin pass-through. It gets the `HomeApis` proxy from `RetrofitNewService.getInstance().createApi(...)` and forwards its arguments in the same order. The model's parameter names therefore carry no behaviour; only position matters. Several of them have drifted from what the API expects. `getProjectSearchFilter` takes a `token` that is really a city. `collectStatus` calls its slots shopId, status, token and version, but the endpoint probably wants agentId, houseId, status and token. `savaCity` leads with a cityID where an agent id belongs. `getBrowseRecordList` speaks of version, status and type instead of houseId, token and pageSize. `getDirectorCitys` also mislabels its first two slots, and `getCollectLable` its first. `setLable` names its arguments site_area and source where they are probably an id and a token. I still need to confirm each of these against the parameter annotations in `HomeApis` before writing the new names.

`getNegotiationDetail` is the most dangerous. It is declared as (token, id) and forwards them in that order. If the API's first parameter is the id, the names are swapped. A caller who trusts the names would send the token where the id goes.

I'm fixing this by renaming parameters only. I won't reorder the arguments in the forwarding calls or change any types. Every old and new signature keeps the same type sequence. `collectStatus` stays (String, int, String, String), `getBrowseRecordList` stays (int, String, int, int), and `getNegotiationDetail` stays (String, String). So every existing call site still compiles and still sends the same values in the same positions. I considered renaming on the `HomeApis` side or reordering the model parameters to match the old names. Both would change which value lands in which request field, and that is exactly what I need to avoid. The comment on `setLable` notes that its public name differs from the `setShopCollectLable` API it calls. I'll leave the method names alone so that comment and existing callers stay valid.

The risky part is not this file but its callers. With purely positional forwarding, a caller written against the misleading names may already be passing the wrong value. The main suspect is a caller of `getNegotiationDetail` that supplies (token, id) in that order, plus any caller of `collectStatus` or `getBrowseRecordList` that passes a version string or a status code where a token or page size belongs. Renaming doesn't fix such a caller. It only makes the mismatch visible. I'll grep every call site of these eight methods and check that the values line up with the new names. Any caller that turns out to be wrong needs its own fix, which will change request behaviour, so I want to keep that separate and deliberate.

Nothing else needs to change for compilation, because Java parameter names aren't part of the call contract. Any Javadoc or comments on the affected methods that refer to the old names should be updated, though none of the shown methods besides `setLable` carry any.

For a test, I'd substitute a fake `HomeApis` where the singleton allows it. Then I'd check that each wrapper forwards its arguments unchanged and in order, for example that `getNegotiationDetail("7", "tok")` reaches the API as id "7" and token "tok". That pins the positional contract so a later edit can't silently swap slots. If the singleton can't be replaced, a review of the call sites against the `HomeApis` declarations is the practical check.